When the Hydra transport cannot connect (for example, the backend returns no Hydra servers), the VPN page's connect button ends in failure. It should instead fall back to the next transport in the session's fallback list. Here that is OpenVPN over TCP, so the user ends up connected and the status reports "openvpn_tcp" as the transport. Users on networks where Hydra fails currently cannot connect at all.

Today a failed start in ServiceControl's completion branch logs the error and calls stop("a_error", …) directly. So a start that fails before ever connecting never reaches any reconnect exception handler. Only transport errors after connecting go through processError, which lets a configured handler reconnect from PAUSED. TransportFallbackHandler exists but does nothing. I'll route the failed-start branch through processError as well, so both paths share the handler lookup, and update its comment to match. Then I'll make TransportFallbackHandler a ReconnectExceptionHandler. It can handle the error when the session config's transportFallback has an entry after the current transport. To handle it, it rewrites the transport in the start config kept in the start arguments' extra through SwitcherParametersReader and schedules a new start with reason "a_error".

Edge cases: if the current transport is the last one, nextTransport returns null and the handler declines, so the VPN stops as before. If the transport is missing from the list, indexOf gives -1, and the handler probably picks the first entry; that needs a look. The handler still has to be registered by default wherever handlers are configured, which I need to check. The test should set noHydraServers, click connect, wait for CONNECTED, assert that getStatus reports "openvpn_tcp", then stop and wait for IDLE.